Loqate address lookups always go to one hardcoded production host, including in local and test setups. Everything else gets its host from the network configuration. Loqate requests should follow that configuration too, so local and mock builds can point them at the local base.

Right now the location API module builds the Loqate Retrofit by copying the @LocationApi client and swapping only the base URL. That URL is a hardcoded literal. Every other service URL goes from CountryNetworkUrls through NetworkConfiguration, where NetworkConfig's hostPattern or localUrls fills it in. Loqate skips that path, so a local or mock environment cannot redirect it. I will add loqateApiUrl to CountryNetworkUrls and NetworkConfiguration and have the provider take NetworkConfiguration. That matches how kongApiUrl and the others are handled, and I prefer it to a module-specific override or flag.

Loqate is an external vendor, not one of our hosts, so I won't build its URL with hostPattern. The non-local config keeps the same literal host it has now, and localUrls maps it to base like every other field. Because CountryNetworkUrls is a data class with no defaults, every other place that builds it probably needs the new argument too, test fakes included, so I'll search for constructors. A test should check that the local configuration resolves loqateApiUrl to base and that the Loqate service's base URL comes from NetworkConfiguration.